In the reader, the #9 (jump to page end) and #1 (jump to page top) shortcuts sometimes leave a screen that differs from a clean redraw of the page at that spot, with stale or wrong pixels left behind. After either jump, the page should look exactly as it would if its view were painted fresh there. A regression test should cover both shortcuts.

Right now, after moving the cursor and calling view.updateTopMargin(), both the page-end and page-top branches of ShortcutHandler call browser2.repaintDisplay(), then browser2.updateView() and Display2.repaintAll(). The view itself has a render worker (its updater with a pending queue) and a markFullDirty() entry point. Probably repaintDisplay doesn't reach that machinery the same way, so after a large scroll the worker redraws only part of the view, or draws from old state. The fix is for the view to invalidate itself by calling view.markFullDirty() in place of repaintDisplay() in both places, with the later updateView and repaintAll calls unchanged. I'm keeping the change in the view's own dirty tracking and not adding more display-level repaints, since markFullDirty is the path a fresh paint uses anyway.

The test should check the outcome, not internals. It opens index.html, presses #9, waits for the worker's pending queue to empty on the event thread, and grabs a screenshot. Then it marks the view fully dirty, waits again, grabs a second screenshot, and counts pixels whose dark/light state differs, using blue below 200 as the threshold. The count must be zero. It repeats the same check after #1. Comparing thresholded pixels keeps minor colour differences from making the test flaky, and the first sleep gives the worker time to start before the pending check runs.